The order-choose screen no longer builds: its pull-to-refresh listener still overrides `onRefresh` and `onLoadMore`. The list component's `OnRefreshListener` expects `onPullDownToRefresh` and `onPullUpToRefresh` instead. Pull-down reload and pull-up paging should work on this screen exactly as before.

In `MyOrderChooseActivity` the anonymous `PullToRefreshBase.OnRefreshListener<ListView>` marks `onRefresh` and `onLoadMore` with `@Override`. Against the listener interface, whose callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, those annotations fail to compile, and the bodies would never be called. I rename the two methods and keep their bodies as they are. Pull-down still sets `refreshing = true` and resets `hasMoreData` to true. Pull-up still sets `refreshing = false` and loads only after `checkNetworkOrToast` passes. The other list screens get the same rename.

I could keep the old names and route them through a small adapter listener. That only adds a layer over an interface every screen already implements directly.

This file probably also calls completion or auto-refresh methods on the list view that still use old names. In other screens those become `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `doPullRefreshing`, so they need a look here too.

A test should pin down three things:
- A pull-down reaches the reload path with `hasMoreData` reset.
- A pull-up requests the next page.
- Without network, neither gesture leaves an indicator spinning.